The image-loading code runs through in-house wrappers instead of calling the Universal Image Loader library directly. That makes it hard to follow and hard to keep in step with the library. The save-on-load behaviour in the baby-image viewer must stay exactly as it is.

SaveImageListener extends BaseImageLoadingListener and overrides onImageLoaded. There it builds a file name from the URL by removing every non-word character, so the same URL always overwrites the same file. It then calls super even when saving throws an IOException. The project is moving its listeners onto the library's SimpleImageLoadingListener, and the zoom listener is getting the same treatment. So this class should extend SimpleImageLoadingListener and override onLoadingComplete, which has the same three arguments. Keeping a thin local base class would only keep the indirection we are trying to drop.

The body stays the same: the file naming, the exception handling and the unconditional super call. Whatever still uses BaseImageLoadingListener needs a look, and so do the places that register this listener, since they now have to hand it to the library loader. A test should check that a completed load writes the file under the stripped name and that super still runs when the write fails.